Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen no user could operate, for example the "Me" tab or the network-test button. The tests should press views the way a finger does, and fail when a real tap would not land.

Right now this test opens the "Me" tab by calling performClick on child 3 of main.easyNavigationBar's navigation layout. It then presses R.id.et_net with performClick twice: once against the cloud redirect address and once against 127.0.0.1:1 to get the refused connection. performClick only runs the OnClickListener. It ignores visibility, enabled state, layout bounds and any parent that would take the touch first. The same pattern appears in the main-activity, Me-tab, feedback and scene tests, so it makes sense to fix it once in the shared Views helper rather than in each test. I could add isShown and isEnabled assertions before every performClick, but that is repetitive, easy to forget, and still never checks where the touch lands. So I'll add Views.tap, which probably sends a touch to the view and fails loudly if that touch cannot reach it. I'll switch every call site over to it.

A real tap depends on real layout. Views need non-zero size on a sensible screen, so some tests probably need a screen qualifier or an idle pass before tapping. The scene test gets a w360dp-h640dp-xxhdpi config for this. The feedback test replaces its manual measure with idle(). After the change, this test should still show code:200 for the redirect and a ConnectException for port 1. The helper itself should be checked to refuse hidden or disabled views.